The "My Live" screen still relies on the old activity base API. The presenter hook, the layout setup, the dependency-injection entry point, the status-view toggles and the screen-size helper it uses have been replaced elsewhere in the project, so the screen no longer lines up with its base class. Move it onto the current base activity and utility contracts so it builds again and keeps its loading, content and error behavior.

Right now MyLiveActivity extends MvpStatusActivity but speaks the older contract. It overrides getBasePresenter() returning a BasePresenter from the mvp package and initLayout(). It injects through getActivityComponent(), turns the status layer on with setStatusEnabled(true), and reports failure through setErrorVisible(true). It also takes a ScreenUtils from the common utils package as dimenHelper. The base classes and utilities have probably moved to a presenter-based BasePresenter2 with createPresenter(), setupLayout(), createSubComponent(), initStatusContainer() and showError(boolean), and ScreenUtil now lives under utils.android. So I'll rename the overrides and calls to match, and keep setContentView before super.setupLayout() so the base still finds its views. I'm not adding adapters or shims. Every screen is supposed to follow the same base contract, and keeping the old names would only hide the mismatch.

There are a few edge cases. The comment in initComponent matters: presenter and dimenHelper stay null until the inject runs. So the Dagger subcomponent returned by createSubComponent() must still declare inject(MyLiveActivity), and its ScreenUtil binding has to be provided. That still needs a look in the component and module. MyLivePresenter must now extend BasePresenter2, or createPresenter() won't type-check. The call showError(true) inside showError() resolves to the base overload, not recursion, but I'll confirm that the base method really takes a boolean. A test should launch the screen and check that injection fills the presenter, the status container shows content, and an error callback shows the error view.